In the report grid, the "praised" thumbs-up icon shows up on reports the user has not supported. It happens once the list is scrolled and rows get reused. After a row has shown a supported report, it keeps the highlighted icon when it is rebound to a report whose support flag is not set. Each cell should always show the icon that matches its own report.

The adapter's getView reuses convertView through a ViewHolder. When model.getSupportflag() equals 1, it sets img_praise_ to R.drawable.icon_praise_true. There is no else branch, so nothing resets the image for unsupported items. A recycled view that once held a supported report keeps the "true" icon. This is the usual stale-state bug with recycled list rows.

The fix is to reset the image explicitly in the non-supported case. I would rather not hardcode a "false" drawable resource here, because I'm not certain which drawable the layout assigns to img_praise_ by default, and a guessed resource id could drift from the XML. Instead, when the holder is first created, I capture the ImageView's initial drawable into a new Drawable field on the ViewHolder. I restore it with setImageDrawable whenever the flag isn't 1. This needs an android.graphics.drawable.Drawable import. Keeping the Drawable per holder is fine because it is taken before any setImageResource call on that view. One caveat: if the layout has no src, the captured drawable is null, and setImageDrawable(null) then clears the icon, which still matches the layout default. A test should scroll or rebind a single row from a supported item to an unsupported one and check that the icon goes back to the default. It should also check that supported items still show icon_praise_true.